In the player-names branch of the title toggle, the string builder that assembles the sente and gote names, ranks and titles is called `_temp`. That name says nothing about what it holds. Rename it to something descriptive so the code is easier to read, and keep the displayed text exactly the same.

When `view.showPlayerNames` is true, the title view shows `kifu.kisen`. Otherwise a StringBuilder called `_temp` is filled with `senteBareName`, `senteRank`, `senteTitle`, a hyphen, `goteBareName`, `goteRank` and then `goteTitle`, and its result goes to `tView.setText`. The underscore-prefixed, meaningless name is the only problem. It doesn't tell a reader that the builder holds the matchup line of player names. I'll rename it to `names`, a short local name that matches what the builder actually holds.

I'm doing a pure rename. I won't fold the separate `goteTitle` append into the main chain or swap the builder for string concatenation, even though the code invites both. Those would be style changes beyond the goal and could cloud review. The append order, the separator and the toggle condition all stay the same. The variable is local, so nothing else in the project needs updating. A check only has to confirm the toggled title text is unchanged for both states.